Tests that prepare the data download service under Robolectric break down. The app's start has already built the service's controller, which keeps listening to the runner it found. The test's freshly prepared service is then never reached. A download-then-delete trail test needs this to work.

AppServices.prepare removes the test's service type from ServiceRunner's static INSTANCES map by reflection, then builds a fresh Robolectric service. For DataDownloadService that is not enough. When the app starts, the main screen loads the categories, and their images start the download service, so DataDownloadServiceController is created. It is a singleton, held in a static field named __INSTANCE, and it keeps listening to the runner it found back then. After prepare it would still point at the old runner, so the trail download a test triggers would probably never complete.

The fix is to also clear that static field when the type is DataDownloadService, again by reflection and in the same spirit as the INSTANCES clearing. The next access should then build a controller against the new runner. A more general reset would cover services that have no such controller, so I keep the check specific to this one type. A test should download a trail, wait for state 101, and then delete it from the device.